The `ResourceProvider` type is moving from the `resources` package to `app.localization`. The URL and link providers for the classroom privacy policy, terms, public administration and survey still point at the old package. They need to use the relocated type so the dependency graph keeps building.

`ClassroomPPLinkProvider_Factory` takes a `Provider<resources.ResourceProvider>` in its constructor and in `create`. It takes a plain `resources.ResourceProvider` in `provideClassroomPPLink`, which passes it straight to `module.provideClassroomPPLink` and wraps the result with `Preconditions.checkNotNullFromProvides`. Now that `ResourceProvider` lives in `app.localization`, these fully qualified references point at the old package. I switch all three to `app.localization.ResourceProvider`. I keep `get()`, the `create` wiring and the null check as they are.

The factories for PP URL, terms URL, classroom TOC, both public administration URLs and the survey URL carry the same type, so they need the identical edit. The `AppModule` provide methods must also accept the new type, and I still need to check that. I prefer editing the type reference over aliasing the old name, because that keeps a single source of the type. A test should check that this factory resolves the classroom PP link string through `AppModule` with an `app.localization.ResourceProvider`.